When the program stays open and requests quality reports on a timer, each timer request should continue from the last report file already received for that device, ending at local midnight, rather than starting over. Otherwise repeated timer cycles re-download or misjudge the range. The timer scenario needs a test for this.

Right now each device pass in the report loop calls `htRepList.clear()`. With a timer, the list of report files received in the earlier run is lost before the next one. Nothing remembers what a device already delivered, so the timer request cannot start from the last received file. I plan to keep one report list per device, keyed by `dev.GetIpAddr(false)`. On a timer pass an existing list is reused. On any other pass a fresh list is made. A single shared list would mix devices, and clearing it throws the history away.

For the test I extend the timer case in StartCloseTest so the device also runs "GetReports" alongside "DownloadFiles". I wait until the "Новая сессия" split count reaches at least 4, which means the first timer-driven request has completed, and I keep the 300×100 ms polling bound. I then assert that the log contains "QualityStat, запрос отчётов по таймеру c " followed by today's date from `GetCurFormattedDate(0)` and " 00:00". The code that writes that log line and computes the start time still needs checking so the exact text matches.